Tapping a video in the list often opens a different video, and it gets worse when the list is filtered by search. The list's length also changes as ads arrive, so videos can be missing until enough ads load. Every video should always have a row, and tapping it should play exactly that video.

Right now the click handler passes getAdapterPosition() as "pos", and that position counts ad rows. VideoPlayActivity then tries to undo this with index - index/5 - 1 against MainActivity.videos. That only works while the adapter's items is the full list. Once items is a filtered list, the row position no longer matches MainActivity.videos. getItemCount() returns items.size() + nativeAds.size(), so the row count depends on how many ads have been fetched so far.

I'll do the row-to-video mapping in the adapter, where items is known. Ads sit at positions 0, 5, 10 and so on, so the video is items.get(position - position/5 - 1). I look it up with MainActivity.videos.indexOf and pass that index, and playVideoAt takes the index as is. The count becomes items.size() + (items.size()+3)/4: 0 videos gives 0 rows, 4 gives 5, and 5 gives 7. indexOf returns the first equal entry, or -1 if the item is missing. A -1 makes playVideoAt catch the out-of-range error and keep currentIndex. I still need to check that ad slots with no loaded ad yet bind without crashing. A test should pin down the count and the tap-to-index mapping on a filtered list.